The file bar ability implementation calls file items and the component through opaque names: `o()`, `m()`, `cancelAllFiles2()` and direct `fileBarLayout` field access. Readers cannot tell what the progress and uploaded checks really test. These should use the meaningful item and component accessors so the logic is readable and keeps compiling against the renamed API.

Right now `hasProgressFile` returns true when any item has `o()` true and `m()` equal to 0 or -1. `hasUploadedFile` requires `o()` and `m()` equal to 8. `cancelAllFiles` delegates to `cancelAllFiles2()`, and the split-view toggles read `component.fileBarLayout` as a property. The names say nothing. From the way the checks combine, `o()` most likely means "this is a local file" and `m()` is its upload state. I am renaming these to `isLocalFile`, `uploadState`, `cancelAllFiles()` and `getFileBarLayout()` on the item and component types, and that work lives in those other classes, not here.

The behaviour must stay exactly the same. The empty-list case still returns false, and the state values 0, -1 and 8 stay as they are. I will update the comment to name the real fields. I still need to check that `cancelAllFiles()` on the component is the same routine the `2` variant ran, and not some other overload. A test should pin down that progress is true only for local items in state 0 or -1, and that uploaded is true only for local items in state 8.